When the order list opens to show all orders, the loading spinner stays on screen indefinitely, because in that mode no query goes out and nothing ever hides it. Opening the all-orders list should leave no spinner or progress dialog showing, so the screen does not look stuck loading.

In SearchResultListActivity, requestData always makes avl visible first. When searchAll is false it builds a query and sends it, for example through HttpRequestOrderInfo.queryOrderInfo. When searchAll is true, nothing is sent. The existing comment even says the spinner then stays up until some result event hides it, and in this mode no such event arrives. A progress dialog may also be left open. The fix is an else branch on the searchAll check that calls dismissProgressDialog and sets avl to GONE. This clears the loading UI the same way it is cleared when there is nothing to query. I prefer this to skipping the spinner up front, because the show-then-clear order stays the same for every path.

The test signs in as a shop boss and launches the activity with searchAll true. It checks that the "所有订单" title appears, that avl is GONE, and that the latest dialog is not showing.